The shared database-mapping contract is used inconsistently. Some companions implement it through an untyped map that casts its argument and throws on the wrong type, while others name type parameters but override nothing. The contract should be one typed list-mapping shape that every implementer actually satisfies.

Right now the MultiModelSecondaryChartDisplay companion implements DatabaseMappable by overriding map(realm, any: Any?). That method just casts to MultiModelSecondaryChartDisplayResult, so null or any other type throws. Pass, the SnowQuality chart types, FeatureLimits, PricingPlanDisclaimers and MultiModelMemberForecast follow the same cast-and-delegate pattern. AIForecast, Report, Cam and the others declare DatabaseMappable with type arguments in the order result, domain, yet their list map is not an override. I am making the interface generic in domain, result order, built around map(realm, List<Result>): RealmList<Domain>, and having the list-mapping companions override it.

This companion has no typed list mapper in view, so instead of forcing it to fit, I drop the conformance and the import. The untyped map stays as a plain companion function with the same cast behaviour, so existing direct callers keep compiling. Anything that used DatabaseMappable polymorphically through the Any-based map still needs a look. A test should confirm that mapping a real result still works and that null still throws.